The constructors of the abstract MovingAnimationStep don't line up with the AnimationStep constructors they forward to. Parameters have misleading names (min, fade, rotate, visible), two constructors take separate X and Y scale factors where a single scale is meant, and the sx/sy variant has opacity and rotation angle in the wrong order and with the wrong types. Subclasses therefore pass values that land in the wrong fields. I want each constructor to take duration, position, scale, rotation angle, opacity and a "delete when done" flag in the same order and types as AnimationStep, with accurate documentation.

MovingAnimationStep is a thin layer of constructors that pass their arguments up to AnimationStep. The names it uses now tell a different story from the calls. The four-int constructor calls its last two values min and fade and passes them as super(min, x, y, fade), which looks like the duration and opacity slots. The boolean in the five-argument form is called rotate, but it means whether the sprite is deleted. The seven- and eight-argument forms take scaleX, scaleY, an int rotationAngle and a visible flag. The nine-argument form puts a float opacity before an int rotationAngle. I need to check these against the AnimationStep constructors. I expect the superclass probably orders things as duration, x, y, scale (one or two factors), a float rotation angle, an int opacity and a boolean delete, plus an optional Shape.

The root problem is that this class was written against a different idea of the superclass's parameters. Renaming the first two constructors is enough, because their types already fit. Only the meaning was wrong. The other three need their parameter lists reshaped. The seven- and eight-argument forms become a single uniform scale, a float rotationAngle, an int opacity and a delete flag, forwarded as super(duration, x, y, scale, rotationAngle, opacity, delete[, shape]). The nine-argument form keeps sx and sy but takes a float rotationAngle followed by an int opacity, and forwards them in that order.

I could keep the old shapes and just reorder arguments in the super calls. But that would leave the seven- and eight-argument forms with two scale factors that the matching superclass overloads probably don't take, and with a "visible" flag that isn't what the boolean controls. Matching the superclass exactly keeps this class a transparent pass-through, which is all it is meant to be.

There is a subtle trap. The new seven-argument signature has exactly the same erased types as the old one: int, int, int, float, float, int, boolean. The eight-argument form with Shape is the same story. Existing calls will keep compiling silently but change meaning. The second float used to be scaleY and is now the rotation angle. The int used to be the angle and is now the opacity. The boolean flips from "visible" to "delete", which is close to an inversion. So I can't rely on the compiler. Every subclass constructor that calls these overloads has to be reviewed by hand. The nine-argument form is no different: its old float opacity and int rotationAngle sit exactly where the new float rotationAngle and int opacity go, so those call sites will also keep compiling. The old float opacity will land silently in the new float angle parameter, though, so those still need a look.

Beyond this class, I need to find every subclass and anything that instantiates one through these constructors, and fix the argument order and values. A caller that used distinct X and Y scales through the seven- or eight-argument form has to move to the sx/sy overload. The javadoc needs the same corrections so the documented meaning of delete, opacity and scale matches the behaviour.

A test should build a small concrete subclass through each constructor with distinct, easy-to-spot values for duration, position, scale, angle, opacity and the delete flag. It should then check, through whatever accessors AnimationStep exposes, that each value lands in the intended field. The key cases are the seven-argument overload, where a mix-up of angle and opacity would otherwise go unnoticed, and the sx/sy form, to confirm the X and Y scales stay separate and the rotation angle keeps a fractional value.